Pressing the confirm button on the cash-in ("Isi Saldo") confirmation screen does nothing useful. The request goes out with no account, terminal or amount, and no receipt ever appears. Confirming a reservation should pay it in once, credit the balance and open the receipt. A reply that is not a success should show the server's message and keep the screen open, so a failed or repeated confirm never looks like a payment.

Right now the confirm click builds an `IsiSaldoRequest` that sets only the URL. The cashin endpoint therefore has nothing to tell it who is paying, from which terminal, or how much. In the response handler I already build an intent with terminal, type and item extras, but I never start it, so the user gets no feedback at all. I'll fill the request from `pref.getUname()` and `pref.getPassword()`, the `terminal` field and `txtAmount`. On the reply side I'll add the response message, the response code and an amount breakdown of total and admin fee to the intent. The receipt screen probably reads those extras, and I still need to check which keys it expects.

I shouldn't start the receipt for every reply, because then a rejected confirm would print a receipt. So only response code "00" starts it, and then I call `finish()` so going back can't resubmit. Any other code shows `msg` in a toast and leaves the screen open. The test should confirm once and assert that the receipt is `InvoiceActivity` with a total of 75000 and that the balance rose by that amount. Confirming the same reservation again should then show "Tidak ada reservasi cash-in", start no activity and leave the balance unchanged.